When the signed-in user changes, the invite log in InviteManager keeps showing pages loaded for the previous user. The init block launches a coroutine that does nothing. The invite log should start fresh whenever the current user's info changes, so one account's invite history never shows up under another.

Right now the init block of InviteManager opens a CoroutineScope on Dispatchers.Main and launches an empty block. Nothing listens for account changes, so inviteLogLoader keeps its cached pages across sign-out, sign-in or a switch of account. FollowRepository has the same need. There I am replacing the old background task with a collector on userInfoRepo.userInfoFlow that resets both of its pagers, so I follow that pattern here.

Inside the launched coroutine I collect userInfoFlow with collectLatest and call inviteLogLoader.reset() on each emission. Reset is a plain drop of pages, so collectLatest's cancellation rarely matters, but it keeps the two repositories consistent. If userInfoFlow is a StateFlow (it has .value), the collector probably also gets the current value on start. That causes one harmless reset at construction. A sign-out that emits null should reset as well. A test should check that after a user-info change, inviteLogLoader's items are gone.